The annealing schedule class F exposes its settings through accessors with unreadable names (Ă, ċ, Ć, ą). That makes the run time, cooling rate and final temperature factor hard to find or set correctly from callers. They should have descriptive, conventional names.

Class F holds the run time in milliseconds, a cooling rate and a final temperature factor. Its javadoc already explains each one, but the methods that read or write them are named Ă, ċ, Ć and ą. Someone configuring a layout cannot tell from a call like leg.Ć(0.05d) which knob is being turned. I am renaming them to setTime, getTime, setCoolingRate and setFinalFactor. The bodies and fields stay as they are, so behaviour does not change. I am not adding forwarding aliases under the old names. Keeping both would leave the unclear names in circulation.

Every caller has to move to the new names. In PeripheralCircularLayouter that means the time setter, the setup block that sets time, cooling rate and final factor, and the getTime read. In z it means where schedule time is read. I still need to search the rest of the project for other uses of the old names. Any I miss will fail to compile rather than misbehave. A test should set each value through the new setters and check that getTime returns what was set.